The muscle-related Realm model classes, starting with MuscleGroupExercise, implement a proxy interface with an unclear short name (p2). Their field accessors are a(), c(), N(), t() and so on, and nothing tells you which field each one touches. The same letter can also mean different fields in different models. These classes should implement the proxy interface under the name Realm expects for each model, with accessors named after the field they read or write. That keeps the models in step with Realm's generated code and makes them readable and safe to maintain. Behaviour must not change.

MuscleGroupExercise extends RealmObject and implements io.realm.p2. Its overrides are N and V for muscleGroup, a and h for synced, b and g for updatedAt, c and d for uid, e and f for deleted, i and j for sortOrder, and p and t for name. Each one only reads or assigns its field. The public methods go through them: getUid calls d(), setDeleted calls f(), setName calls t(), setSortOrder calls j(), and the muscle-group-by-uid setter calls N() when the query finds a row. The behaviour is fine. The problem is the naming.

Realm's convention is one proxy interface per model, named after the model's package and class with a RealmProxyInterface suffix. Its accessors are realmGet$<field> and realmSet$<field>, and the generated proxy overrides them to go through the managed row. With p2 and single-letter methods, the class probably does not line up with what the annotation processor generates. Even if it does, a reader cannot tell a() from h() without scrolling to the bodies. Where the short names came from is unclear, and I am not going to preserve them.

I considered two lighter options. One is to keep the short names and explain them in comments, as Muscle's class comment does now with its "short-named overrides". The other is to add readable wrappers that delegate to the letters. Both leave the interface name wrong and double the surface. The sibling models also make the letters misleading. In MuscleGroup, l() returns iconUrl, while in Muscle l() returns imageUrl. name is written by t() here but by r() in MuscleGroup. Renaming every override to realmGet$/realmSet$ with the real field name, and pointing the implements clause and import at org_sellalix_app_model3_MuscleGroupExerciseRealmProxyInterface, removes that confusion at the source.

The semantics have to stay exactly as they are. isDeletedUnset must remain a strict null check, so a stored false still counts as set. setSortOrder takes an int and boxes it into the Integer setter. setUpdatedAtFromString passes the result of AppUtils.parseIsoDate straight to the updatedAt setter, and I am not adding handling around it. The muscle-group lookup still sets the link only when findFirst returns non-null. Each renamed override must keep its exact parameter and return type, Boolean, Integer, Date, String or MuscleGroup, or it will not match the interface.

The same rename has to go into MuscleExercise, which has its own interface and muscle accessors in place of K1 and X1. It also goes into MuscleGroup and Muscle. In Muscle, getIconUrl must map to realmGet$imageUrl, and the class comment should stop talking about short-named overrides. Any other code that calls the letter methods directly probably needs updating too, and I still need to search the project for those call sites before building.

For tests, the build itself confirms that every model satisfies its generated interface. Beyond that, I would round-trip each public setter and getter on a managed object inside a Realm transaction, so the proxy path is exercised and not just the plain fields. I would check that isDeletedUnset is true only for null and false for a stored false. I would check that setSortOrder stores the boxed value, and that setting the link with an unknown uid leaves muscleGroup untouched.